The banner-loading code in MainActivity still carries "Step 3", "Step 4" and "Step 5" labels in its comments, apparently left over from a tutorial. They suggest an ordering that nothing else follows and confuse readers. The comments should just describe what each piece does.

In MainActivity, loadBanner builds an AdRequest, calls adView!!.setAdSize(adSize) and then adView!!.loadAd(adRequest). The adSize getter computes an adaptive size from windowManager.defaultDisplay. The comments on these carry "Step 4", "Step 5" and "Step 3" prefixes. The numbering is out of source order, with Step 3 sitting below Steps 4 and 5. It reads like a walkthrough the code no longer follows, so a reader may go hunting for Steps 1 and 2 or assume the order matters.

I'll strip only the step prefixes and keep each sentence as it is, since the wording already explains the intent. Renumbering would keep the false sense of sequence, and deleting the comments would lose useful context about adaptive sizing. Other "Step" comments may exist elsewhere in the file and still need a look for consistency. Behaviour is unchanged, so there is nothing for a test to pin down beyond the app still building.